The first credentials lookup can hang the app. If a lookup starts before the SDK has set its credentials source, setting the source blocks behind the waiting lookup, and neither ever finishes. Setting the source must always go through and wake that lookup.

Today, as the new comment puts it, a first getCredentialsSource waits in BLOCKING_QUEUE.take() while it holds the CredentialsSourceHolder class lock. setCredentialsSource synchronizes on that same class object, so it cannot add the source that the waiting taker needs. That is a deadlock. A timed take would only hide it, so I am moving the setter's lock onto BLOCKING_QUEUE instead. The taker does not hold that lock, so the add goes through and wakes it.

Since the taker no longer shares the setter's lock, it can empty the queue between isEmpty() and the removal. remove() would then throw, so I am switching to poll(). Separately, an InterruptedException is swallowed today and the code falls through to checkCredentialsSource. I want to restore the interrupt flag and rethrow instead. Callers probably need a look for how they handle that. A test should clear the cached source, start a lookup, wait until that thread is WAITING, then set the source from another thread. It should assert that the setter finishes and that the lookup returns the same source.